The music player handler has redundant casts that make the code noisier than it needs to be and mislead readers. The duration and position values are cast to long just before formatting, and the scan-list array is cast to the type it already has. Remove this clutter so the code reads plainly, without changing any displayed times or dialog behaviour.

In the progress update, the handler divides `progressThread.duration` and `progressThread.position` by 1000 and wraps each result in `(long)` before passing it to `MusicPlayerActivity.formatTime`. The integer division already truncates, and the int result widens to long implicitly, so the cast changes nothing. The comment about "division before the cast" only exists to explain that cast. I'll drop the casts and reword the comment to say that the division truncates, keeping its examples: 215000 formats as 215 and 1999 as 1. `seekBar.setMax` and the progress call still take the raw values. In the 10008 case, `playListItems.toArray(new MusicPlaylistItem[0])` already returns `MusicPlaylistItem[]` through the generic overload, probably because the list is declared with that element type, so the explicit array cast is redundant. I should confirm that declaration before relying on it.

The same kind of cleanup goes into the sibling classes. `MenuAdapter.getItemId` loses its `(long)` on the id. `CloseTimeListener` loses its cast on the parsed int, and its delay stays a long before the multiplication. None of this should change behaviour. A test should check that the duration and position labels still read 215 for 215000 and 1 for 1999, and that the scanner dialog still gets every playlist item.